Large counts sometimes come out with a dangling decimal point. For example, 45210 displays as "45.K" instead of "45K". The shortened count labels should never end in a bare point before the suffix, because it looks like a formatting glitch.

The abbreviation code turns the number into a mantissa plus a unit suffix from UNIT_SUFFIXES. It then drops the character just before the suffix until the text is no longer than MAX_DIGITS and no longer matches a "digits, point, letter" pattern. That pattern checks for a lowercase letter, but the suffixes are probably uppercase ("K", "M", as the expected outputs suggest). So the second condition never fires. For 45210 the loop trims until the length fits and stops at "45.K". Matching uppercase letters with [A-Z] lets the loop take off one more character, so the point goes and the result is "45K". I keep the existing trim step rather than adding a separate strip of the point, because it already removes exactly the character before the suffix.

The other copy of PlaylistsEnglish, with its own formatCount and maxLength loop, has the same lowercase pattern and needs the identical fix. The test checks both classes. It should keep 999, 1.5K and 1.2M unchanged and add 45210 → "45K" to pin down the dangling-point case.